The customer service button on the VIP charge screen asks the backend for its support link but never opens it. Users only see a toast echoing the backend's reply, and cannot reach support. Tapping the button should open the returned customer service page in a viewer.

Right now, tapping customer_service on VipChargeActivity sends a request to the backend, and the only visible result is a toast. The existing test waits for Accounts.lastToast() and checks that the text contains "Com_GetKeFu". That fits an activity that shows whatever the backend answers rather than acting on it. So the link comes back and the user never gets anywhere. The fix is to take the link from the backend's answer and start an ACTION_VIEW intent with it as the data URI. It should not simply be surfaced as text.

I'll rewrite the test to match. It will poll shadowOf(vip).getNextStartedActivity() inside TestBackend.waitFor and keep the first started intent whose action is ACTION_VIEW, skipping any other intents. Then it asserts that the data string ends with "/kefu.htm". That pins down the path the test backend probably serves, without tying the test to a host. I still need to check how the test backend replies to Com_GetKeFu and which field carries the link. I also need to decide what happens when the answer has no usable link; probably keep a toast for that case.